Blend states that set exactly one alpha factor to zero come out wrong. For example, source alpha of GL_ZERO with a non-zero destination alpha silently ignores the alpha factors, so alpha gets the RGB factors instead. Only the default state, with both alpha factors at zero, should use the RGB factors for alpha. Any other combination should be applied as given, so render targets get the alpha values they ask for.

In RenderState, when the blend state differs from the cache, the code copies the factors into the cache. It then calls glBlendFunc with only the RGB factors if srcAlpha or dstAlpha is GL_ZERO, and glBlendFuncSeparate otherwise. The comment explains the intent: the defaults pass 0, 0 for alpha, which marks "use RGB for alpha". But a single zero is a legitimate separate blend setting. Testing with OR treats states like (ONE, ZERO) or (ZERO, ONE_MINUS_SRC_ALPHA) for alpha as "unset" and throws them away. The cause is using OR where the sentinel is both factors being zero.

The fix is to require both alpha factors to be GL_ZERO before falling back to glBlendFunc, and to correct the comment to say "both". I'm keeping the sentinel rather than adding a separate flag, because the defaults already encode 0, 0. A state that really wants zero/zero alpha still gets the RGB factors, which is the trade-off of the existing convention. The same condition appears in a second place, probably the force-apply or reset path near line 192, so both spots need the change. A test should check that a one-zero alpha pair reaches glBlendFuncSeparate and that 0, 0 still reaches glBlendFunc.